Searching for a verse such as "1.4" opens the right surah but does not land on that verse. Also, after picking a translation, pressing Okay on the translation dialog again can lose the pick. Both should work: search shows the requested ayah first, and a confirmed language stays.

In PostMainActivity, the search branch stores the target verse in the static PostSurahDataActivity.currentPosition. The surah screen probably restores its scroll position from the "key1_currPos" preference, which would override that static, so the list does not start at the searched ayah. I will write AyahNumForList through the same editor under "key1_currPos" so the screen reads one source. I still need to check that the editor is applied before LoadSurahTask starts the activity, and whether AyahNumForList is 0-based. The test expects "1.4" to put row 3 first, which suggests it is.

In the dialog handler, the stored firstTime flag is cleared, but the field is not, so the firstTime branch probably runs again on a later Okay and undoes the pick. I will set firstTime = false as well. Separately, onItemClick sets ayahIndex to position + 1 while search uses the 0-based index. I will make it position so bookmarks agree, which VerseBookmarksTest covers.

In SurahListTest I will check that a search for "1.4" shows position 3 first after idling, and that reopening the dialog and pressing the negative button keeps langPos at 5.